After a recipient is added, the success popup in DMRCMNAddRecipient is built through a dialog API with cryptic single-letter types and methods, such as c.c.a.a.d_2 with a(), b(), h(), g() and d(). Nobody can tell from the code what sets the title, the message, the button colour or the click handler. Other screens are moving to the readable AwesomeSuccessDialog API. This screen should do the same. The dialog should look and behave exactly as it does now: same title, message, colours and icon, not cancellable, and OK returns RESULT_OK and closes the screen.

Today showAdded() creates a c.c.a.a.d_2 and first handles it as a c.c.a.a.a_2 builder, casts it back, and then calls a string of overloaded one-letter methods. It registers a c.c.a.a.j.a_2 callback whose a() sets RESULT_OK and calls finish(). The only way to read it is by position: b(String) is probably the title, a(String) the message, b(int) the circle colour, a(boolean) cancelable, h/g the button background and text colours, and d() shows the dialog. That is fragile, because a(...) means several different things depending on its arguments.

I'll switch to AwesomeSuccessDialog and its named setters, mapping each call one to one. The dialog gets the app name as title and "Beneficiary Added Successfully" as message. It gets dialogSuccessBackgroundColor for the coloured circle and for the positive button, ic_success tinted white, setCancelable(false), and the dialog_ok_button text in white. The anonymous callback becomes a Closure whose exec() keeps the same body, and show() replaces d(). I'm doing a direct swap rather than adding a shared helper, because the same pattern is being converted inline in EnrollResponseHandler, RMGAddRecipient and RDTMTSend. Staying consistent with those keeps this change mechanical. The two library imports have to be added. The project also needs the library dependency, which probably still needs checking in the build file.

Edge case: the dialog must stay non-cancellable, so that back or an outside tap cannot skip setResult. A test should add a recipient and check that the success dialog shows the expected title and message and cannot be cancelled. It should also check that pressing OK finishes the activity with RESULT_OK.